The members injector for IconStyleFragment is written against types with unclear short names (g_2, f.a.c_2, j_2 and a call into dagger.android.support.j_2). It is hard to tell what it implements, what it receives, or which base-fragment injection it delegates to. The other fragment injectors in the weather UI are being moved onto Dagger's and javax.inject's standard types, and this one should match so it reads plainly and stays consistent. The fragment must still receive the same android injector and view-model factory as today.

Right now IconStyleFragmentMembersInjector implements g_2<IconStyleFragment> and holds two f.a.c_2 fields: one wrapping j_2<Object> and one wrapping ViewModelProvider.Factory. Its `a` method pulls the android injector and passes it to dagger.android.support.j_2.a, then calls injectViewModelFactory with the factory. The view-model factory type already reads clearly here, but everything else needs a reader to know what those short names mean.

The sibling injectors (HomePageMembersInjector, AdHolderMembersInjector, FragmentMembersInjector) map g_2 to MembersInjector, c_2 to javax.inject.Provider, j_2<Object> to DispatchingAndroidInjector<Object>, and the support j_2.a call to DaggerFragment_MembersInjector.injectAndroidInjector. I'll follow that same mapping so the whole package agrees. The one choice is which base injector to call: WeatherFragmentMembersInjector went through e_2 and now uses DaggerAppCompatDialogFragment_MembersInjector, but this class calls j_2, so it belongs with the plain DaggerFragment path. I'll update the fields, constructor, create factory and imports together, and drop the c.g_2 and dagger.android.j_2 imports.

I'm leaving the `a` method name and its @Override as they are, the same as the siblings do. Whether that override lines up with the method MembersInjector declares still needs a look when this compiles. A test should check that injecting an IconStyleFragment sets its android injector to the value from the first provider and its factory to the value from the second, with each provider's get called once per injection.